The feedback model methods have misleading names. `fetchFeedStatus` actually creates a ticket, and `submitFeedAction` is vague. Both return `BaseBean`, so the name is the only clue to which endpoint a call hits. Rename them so that the presenter's calls read as what they do.

In `FeedPresenter`, the feedback submission (content plus email) calls `model.submitFeedAction(map)`, and `postFeed` calls `model.fetchFeedStatus(map)`. In `FeedModel`, the first goes to `ApiService.Client.get().feedback`. The second goes to `createTicket`, so "fetch status" is plainly wrong for it. The contract's javadoc already warns that both return `BaseBean`, so the reply type can't tell the two calls apart. That makes accurate names the main guard against mixing them up.

I'm renaming them to `submitFeedback` and `postFeed`. `postFeed` matches the presenter method that uses it. I'm not adding distinct response types, which would be a bigger change to the API layer. The interface in `FeedContrat`, its javadoc, the `FeedModel` overrides and both presenter call sites all change together. Any other implementers or mocks of `FeedContratModel` probably need the same rename, so that still needs a look. Behaviour stays the same. A test should check that each presenter path still reaches its original endpoint: `feedback` for submission and `createTicket` for `postFeed`.